The widget's weekly course column does not size its course name and detail text properly. The configured font sizes are plain numbers, not text size units. Widget text should follow the user's chosen name and detail font sizes, like the rest of the schedule does.

In WidgetWeekCourseColumnView I read nameFontSize and otherFontSize straight from scheduleConfigModel.fetchNameFontSize() and fetchOtherFontSize(). Those return raw numbers, so the text composables further down in the column don't get a proper text size unit. The fix is to convert each value with .sp once, where it is read. That way every text element below uses the same size without repeating the conversion. I also prefer sp over dp, because sp respects the user's system font scaling, which matters for readable widget text.

Once the values become TextUnit, every use of nameFontSize and otherFontSize in this function must accept that type. Any place that does arithmetic on them or passes them where a number is expected needs a look. The file probably already imports sp, but I should check. Other callers of the fetch functions are unaffected, since their return type stays the same. A test should render the column and confirm that the course name and detail text appear at the configured sizes.